Several call sites that load images through GlideImgManager wrap the looked-up view in an explicit (ImageView) cast, and the compiler or IDE already flags these casts as redundant. Remove that noise and the imports it leaves unused, so the code reads cleanly, without changing what gets loaded where.

In TopSnackBarDialog, the avatar is loaded by calling GlideImgManager.loadCircleImage with an argument of the form (ImageView) root.findViewById(R.id.iv_snack_avatar). findViewById is generic in its return type, so the target type can be inferred from the parameter, probably ImageView. The same pattern shows up with holder.getView and helper.getView in MoreAdapter, LiveAdAdapter and RoomGiftDialog. If those getView methods are also generic, the casts there add nothing either. Once the casts go, the android.widget.ImageView import is no longer used in these files and should go too. I still need to check that nothing else in them refers to ImageView.

The behaviour stays the same because the compiler still inserts the cast, so a wrong view type still fails at runtime just as it did before. The risk is overload resolution. If GlideImgManager has overloads of loadImage or loadCircleImage whose view parameter is a different type, inference could become ambiguous or pick another method. I want to confirm each call still binds to the same overload. A clean compile is the main check. Beyond that, a quick look that the avatar, cover and gift icons still load should be enough, since there is no new logic to test.